The storage-directory accessors on MyApplication have names that say nothing about what they hold. The directory paths are stored and fetched through names like getVideoDescription, getThemeName, getSelectedTemplate, getFolderName and getSongName. Yet each one holds a cache subdirectory: temp files, cropped photos, frames, template songs and so on. Anyone reading code that builds files under these paths has to trace back through the storage setup to learn which folder is meant. That is error-prone and slows down work on the rendering flow.

Each accessor should be named after the directory it actually holds. Every caller, tests included, should read correctly.

Today MyApplication keeps a set of String fields for cache folders. The setup in HomeActivity.initStoragePaths and FrameMainActivity.initAppDirectories fills them from FileUtils.getCacheSubdir. The subfolder names there are "temp", "temp_audio", "temp_video", AppUtils.croppedFolder, AppUtils.cutterFolder, AppUtils.bImagesFolder, AppUtils.mp3VideoFolder, "Vframe" and others. They are stored under fields called videoDescription, videoTitle, videoTag, themeName, previewPath, selectedTemplate, songName and folderName. The meaning lives only in the setup calls, so every reader of getThemeName has to know it means the cropped-images folder.

The test setup in PhotoVideoTest shows the confusion directly. It calls setVideoDescription with a folder named "work" and setThemeName with "crops". Later it checks new File(app.getThemeName()).list().length to count saved crops. It also waits for "frame.png" under getVideoDescription, and checks that the export path starts with getPreviewPath. Those lines only make sense once you mentally translate each name.

I plan a straight rename of each field with its getter and setter pair. The names come from what the setup code stores: tempDir, tempAudioDir and tempVideoDir, then croppedDir, cutterDir, bImagesDir and templateSongsDir. After those come downloadedVideosDir, extractedSongsDir, filtersDir, framesDir, lightFxDir, overlaysDir, fontsDir and profileImagesDir. filePath, backgroundPath and workPath keep their current names here. I'm not changing what any field holds or where it points, only what it is called. I could add comments or a separate holder object, but comments would leave misleading names at every call site. Moving the paths elsewhere would be a larger restructuring than the problem needs.

The main risk is a call site that is missed or mapped wrong. For example, previewPath becomes cutterDir, not anything preview-related, and folderName becomes framesDir. Both setup methods must be updated in step so the same subfolder lands in the same accessor. The other callers in the project that read these getters, such as the crop, frame, music-cutter and export paths, still need a look and a rename too. Since this is Java, a missed caller probably fails to compile rather than misbehaving silently. That helps, but it also means all callers must change together.

In the test, the setUp calls move to the new setters with the same temp folder names. The crop count reads getCroppedDir, the frame file check uses getTempDir, and the export check compares against getCutterDir. The premium-frame category folder is created under getFramesDir. The test's behaviour should stay identical. It should still confirm that each crop before the third lands in the crops folder, that picking a frame writes frame.png into the temp folder, and that the cut song's export path sits under the cutter folder. A pure rename must keep all of these passing unchanged.